The alarm model stores its seconds value in a field called "slot". The repository then feeds that value into Calendar.SECOND and writes it under the "seconds_from" and "seconds_to" preference keys. The name hides what the value means, and comments have to explain that "slot" is really seconds. The field and its accessors should be named for what they hold, so readers and callers of the schedule code are not misled.

Right now AlarmDataModel has an int `slot` with `getSlot`/`setSlot`. Every caller treats it as the seconds part of a time. BlockingRepository.scheduleAlarms puts `getSlot()` into Calendar.SECOND, and the save path stores it under "seconds_from"/"seconds_to". The javadoc and the inline comment both have to say "slot as seconds" and "the seconds keys hold the slot value". Both schedule fragments, ScheduleFragment and ScheduleBlockerFragment, call `setSlot(0)` whenever they set hour and minute from the time picker or from the text views. The fix is a plain rename to `second`, `getSecond` and `setSecond`, with toString and the repository comments updated to match. I'm not adding a new method and keeping the old name as an alias, because two names for one field would make the confusion worse.

Behaviour shouldn't change. The values are still 0 from the fragments, and the preference key strings stay "seconds_from" and "seconds_to", so data already stored still reads back the same. Every `getSlot`/`setSlot` call site has to move together or the build breaks, so I need to search the whole project, including any code that rebuilds the model from preferences or Parcel/JSON. Reflection or serializers that use field names are probably not involved, but it's worth a quick check. A test should confirm that `setSecond(n)` followed by `getSecond()` round-trips, and that scheduled times still get that value in Calendar.SECOND.